The state source supplier refers to the growable list type by the unclear name c0_2, which reads poorly where duplicate keys are grouped into lists. The wanted outcome is that it uses the descriptive name MutableObjectList, with grouping behaviour unchanged, so the code is easier to follow.

When StateSourceSupplier fills the h0 map, it looks up the slot for each key. If the slot already holds a c0_2, it appends the new value with a and stores the list back. If it holds any other value, it builds a new c0_2 with capacity 2, adds the existing value and then the new one, and stores that list. This keeps entries in arrival order. The name c0_2 says nothing about what the type is, so that branch is harder to read than it should be. I am only renaming, to MutableObjectList: the import, the instanceof check, the cast and the constructor call all switch to it, and the logic stays exactly as it is.

The rename has to be made on the class itself in package n, and every other use across the project has to follow. Yet only this file changes. Any remaining c0_2 references will fail to compile, so the build flags whatever is missed. A test should check that a key seen once keeps its bare value, a key seen twice becomes a list of both values in order, and a third value is appended to that list.